The request-code constant for the storage permission in SplashActivity is misspelled ("EXTRENAL" instead of "EXTERNAL"). It is wanted spelled correctly so the name matches the Android permission it stands for and is easy to search for. Behaviour must not change.

The private constant PERMISSION_READ_EXTRENAL_STORAGE holds the request code 0. It is used twice: once when ActivityCompat.requestPermissions asks for READ_EXTERNAL_STORAGE, and once as the case label in onRequestPermissionsResult. The comment above it says the two must match. The typo is only cosmetic, but it makes the constant hard to find by searching for "EXTERNAL", and it doesn't line up with Manifest.permission.READ_EXTERNAL_STORAGE.

I'll rename the constant and both of its uses together so the request code and the case label stay tied to one identifier. The value 0 stays as it is, so the runtime flow is the same: initApp runs only when permission is granted, and a refusal or empty result leaves the splash screen up. The constant is private, so nothing outside this class should refer to it. It is still worth a quick search of the project for the old spelling. A test isn't really needed beyond compiling. If one exists for the permission path, it should still show that a granted result with request code 0 leads to initApp.